When a list page has no items, the placeholder message is built from whatever title and description that particular list item reports, and whether it wraps depends on that item too. Pages that override these for their own purposes therefore show their own heading or blurb instead of a proper "nothing here" message, and pages that don't override them still show a generic default title. Every list page's empty state should show the same standard empty-list title and description, with that message's own line-wrapping, while keeping each page's own empty icon.

Right now, when `foundItems` is empty, `BaseListItem` builds `emptyView`'s text from its own `getTitleRes()` and `getDescription()`. It skips the title when the resource id is 0. It also sets `emptyView`'s single-line mode once, when the view is built, from its own `isMultiline()`. `getTitleRes()` defaults to `Dimens.emptyListTitle`. So a subclass that overrides the title or description for its normal role leaks that text into the empty state. The base default also puts an empty-list title on items that have no title of their own. The empty-state text belongs to `EmptyListItem`, not to whichever page happens to be empty.

I'll have the empty branch read its title, description and multiline flag from an `EmptyListItem`: `this` when the page already is one, or else one created lazily with the same `context` and `client` and cached in a field, so it isn't rebuilt on every refresh. The single-line setting moves into that branch too, so it follows the empty page's `isMultiline()` rather than the host's. The icon still comes from the host's `getEmptyIcon()`, since that is the part pages should be able to vary. Because the real empty title now comes from the delegate, the base `getTitleRes()` can return 0.

There are risks to check. I'm dropping the `!= 0` guard, so `EmptyListItem` has to override `getTitleRes()` with a real resource. Otherwise `LayoutDirection.getString(0)` will misbehave. Other callers of `getTitleRes()` may rely on the old default and need a look. A test should check that a subclass with its own title and description still shows the `EmptyListItem` text when empty, uses its own icon, and that an `EmptyListItem` page uses itself.